The validation method in EditProfileActivity that guards the profile update call is named as though it checks signup data. The name misleads anyone reading or maintaining the edit-profile flow, so it should be renamed to reflect that it validates profile edits. Behaviour must stay the same.

In EditProfileActivity, userUpdateProfileAPI only builds its request map when isValidSignupData() returns true. That method checks the edit-profile form fields, for example marking etEmail's hint red when it is blank. So it is really profile validation, and the name is probably left over from signup code. I'll rename it to isValidProfileData and update its one call site in userUpdateProfileAPI. The body stays exactly as it is. I'm not pulling the checks into a shared validator: the task is only about the misleading name, and sharing would risk changing which fields are required.

The method is public, so something else could call it by name. I still need to search the project for other references, including any layout or data-binding expression, before I rename it. No behaviour changes. If there is a test, it should only pin that an empty email still fails validation and stops the API call.